The builder nested in SendP2PMsgResult is named DeleteChannelPropertyResultBuilder. That name belongs to a different message, so it misleads anyone reading or calling the P2P send result API. It also breaks the usual protobuf convention where a message's builder is simply its nested Builder. One method in the class already declares its return type as plain Builder, so that name currently points at some other type instead of this message's builder. The builder should be reachable as SendP2PMsgResult.Builder, every fluent method should return it, and building, merging and parsing should keep working as they do now.

The class is a hand-shaped protobuf message. Its builder subclasses GeneratedMessageV3.Builder and carries the error code, a peer id (stored in a field named channelId), a peer player id, a client message id and a server message id. Every setter, clear and merge method returns the builder type so calls can chain. So do newBuilder, toBuilder, newBuilderForType and the local variable in the parser. That type is called DeleteChannelPropertyResultBuilder, which is unrelated to sending a P2P message. The name is wrong in every signature, and callers have to write a name that makes no sense for this message.

There is also a real inconsistency beyond naming. The overload newBuilderForType(BuilderParent) is declared to return Builder and returns a new DeleteChannelPropertyResultBuilder. Since no nested type called Builder exists in this class yet, that name probably resolves to a Builder type inherited through GeneratedMessageV3 or the Message interface. That is at best a raw supertype, and it could even be an ambiguous reference. Either way, that method does not expose the concrete builder the way the no-argument newBuilderForType does. The field accessor table is built in two places, once on the message and once on the builder, and both pass the builder class to ensureFieldAccessorsInitialized. Those two places need to keep naming the same class.

The fix is to rename the nested class to Builder and let every use follow. That covers the class declaration and its generic self-type argument, both constructors, and the return types of all fluent methods and overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields, clear, resetAll, the mergeFrom overloads and mergeFromStream). It also covers newBuilder, toBuilder, both newBuilderForType methods, the parser's local variable, and both accessor-table calls. Once the nested class is called Builder, the existing declaration on newBuilderForType(BuilderParent) resolves to it. Inside the class, Builder then shadows any inherited Builder, and the self-referencing generic argument binds to the nested class itself.

I considered keeping the old name and only correcting that one return type, or adding a second name as an alias. Neither gives callers the conventional SendP2PMsgResult.Builder. An alias would also leave two names for one thing. Since the class is effectively final and builders are only obtained through newBuilder, toBuilder or newBuilderForType, a straight rename is the cleanest option. The constructors stay private and package-private as they are.

I will leave behaviour untouched. mergeFrom still returns early for the default instance and skips empty strings. toBuilder still hands back a fresh builder for DEFAULT_INSTANCE. clear still delegates to resetAll. Any code elsewhere in the project that names DeleteChannelPropertyResultBuilder as belonging to this message would stop compiling, so I still need to search for such references. Other message classes may legitimately have their own builder with a similar name, so each hit needs a look before changing it.

A test should chain newBuilder() through the setters for peer id, peer player id and both message ids plus an error code, build the message, and check each getter. It should round-trip the result through serialization and PARSER. It should confirm that toBuilder on a populated message copies the set fields, and that the builder from newBuilderForType(parent) is an instance of SendP2PMsgResult.Builder. It should also set a field reflectively through its descriptor via setField, to make sure the accessor table still resolves against the renamed builder class.